The attachment list wires its row clicks by overriding getView and re-setting a listener on every row, outside the shared row adapter's click handling. Attachment rows should get their clicks the same way other lists do, still opening the tapped attachment, so the row adapter alone controls how rows are built.

Today AttachmentAdapter passes `url -> url` as the label and `url -> null` as the fourth constructor argument. It then overrides getView, calls super, and attaches a ClickDispatcher with code 6 and an AttachmentViewHolder built from the row position. Because it overrides getView, it sidesteps whatever RowAdapter does when it builds or recycles rows. Since RowAdapter is being tidied up, probably with a per-item listener hook, I'll override that hook instead. It returns the same ClickDispatcher(6, …, this), and I'll pass null as the fourth argument, as CelulasAdapter does. I still need to check how RowAdapter handles a null there. The getView override and the ViewGroup import can then go.

The hook receives the item, not the position, so I need getPosition(url). That returns the first matching index. If the same URL appears twice, both rows would report the first position, whereas the old code used the exact position. I should check whether duplicate attachments can occur. A test should confirm that tapping row i dispatches code 6 with a holder for i, including when a convertView is recycled.